The point-label organizer times its label-arranging passes against a tick count read through `Clock`. The rest of the library reads elapsed time from the environment's tick count. The organizer should use that same source, so its time budget is measured the same way as elsewhere. Behaviour must not change: at least one pass always runs, even when the maximum time is 0.

Right now the arranging method stores `startTime` as a copy of `Clock.getTickCount()`. After each improving pass it sets `elapsedTime` to the current `Clock.getTickCount()` minus `startTime`. It breaks out when `elapsedTime` is at least `maximumTime` or when `retry` is false. I want both readings to come from `Environment.getTickCount()`. From how it is used, that call probably returns a plain int, so I wrap each reading in a `new Int32`. Because that already gives a fresh object, the `copy()` on the start reading is no longer needed. I keep `Int32.subtract` and `Int32.greaterOrEqual` as they are, so the comparison logic stays identical. The comment naming the tick source has to follow the new name. I also need to check whether anything else in the project still imports `Clock`, in case it is meant to go away.

One edge case is tick-count wraparound. The difference only stays correct across a wrap if `Int32.subtract` wraps like 32-bit arithmetic, and I still need to confirm that. A test should show two things. First, a `maximumTime` of 0 still runs exactly one improving pass before stopping. Second, the loop ends once the measured elapsed time reaches the budget, or as soon as a pass does not set `retry`.